Push messages delivered to the web view break when the payload contains an apostrophe. The text is wrapped in single quotes inside the generated javascript: call to fhwebviewonpush, so a message like "it's here" ends the string early and the page's handler never gets it. Apostrophes should reach the page intact.

Today pushMessage in ExmobiWebView, when pushEnabled, escapes backslashes first, then double quotes, and strips carriage returns and newlines. It then builds a javascript: URL that calls fhwebviewonpush with the data inside single quotes. Single quotes are never escaped, so an apostrophe closes the JS string literal and the rest of the message becomes invalid script. The fix is to escape single quotes as well. I'll chain that replacement onto the existing double-quote step. That keeps the order right, because backslashes are already doubled earlier, so the backslash I add for the quote won't itself get doubled.

In ExmobiWebViewTest, the current check pushes "m", which has nothing to escape. I'll change it to push "it's here" and assert that the last loaded URL is javascript:fhwebviewonpush('it\'s here'). That pins down that an apostrophe is escaped once and the rest of the message is unchanged.